The ads-toggle test in CheckRusChangedReceiverTest, adsTurnedOnWhileTheListIsOpenLetTheUserLeaveTheList, builds its own device state inline. It creates a temp video folder, copies a sample clip, sets up AppHost and PlaybackDevice, agrees to the statement preference, grants media and notification permissions, and drives the player activity lifecycle by hand. This setup is long, fragile and likely repeated in other player tests. The test should read as a story about ads and the list, with the player environment coming from shared test support. Nothing the test asserts should change.

Right now the test does a lot of plumbing before it reaches its point. It makes a temp directory, copies src/test/resources/media/tiny.mp4 in as clip.mp4, and builds an AppHost on that folder. It calls PlaybackDevice.setUp with the application context and sets pref_statement_agree through PrefUtils. It grants READ_MEDIA_VIDEO and POST_NOTIFICATIONS via the Robolectric shadow. Later it opens the player with Robolectric.buildActivity on LocalVideoPlayActivity and steps it through setup, pause, stop and destroy in one chain. None of that is what the test checks. The test checks that AdManager ends up enabled after the player runs, and that the list activity can then restart and be destroyed.

I want to use the shared PlayerScreenHost helper in com.oplus.video.ui. The test constructs it, adds a video by name with addVideo("clip.mp4"), and takes its Context from device.app. The player is opened with device.openPlayer(play), using the intent captured from the list's next started activity. I could pull the old setup into a private method in this test class, but the point is one definition of "a device ready to play" that other tests share. A local helper would just hold a second copy of the same setup. That helper should cover the clip, host, playback setup, consent pref and permissions that the old inline code did. I still need to confirm that it does.

Lifecycle order matters. Before, the player was destroyed right away in the buildActivity chain, so the isEnabled assertion ran with no player alive. Now openPlayer probably leaves the player running. So device.close() comes after the isEnabled assertion and before list.restart(), to tear the player down first. I need to check what openPlayer and close actually do to the activity lifecycle. If they differ from the old setup/pause/stop/destroy order, the test may change meaning. The RomUpdateProvider setup and the Settings and AdManager steps stay as they are.

The imports for Manifest, AppHost, PlaybackDevice, LocalVideoPlayActivity, PrefUtils, File and Files are no longer used here and go away. shadowOf is still needed for getNextStartedActivity. The test should still pin down that ads flip on during the list session and that the list closes cleanly afterward.